The error-wrapping helper is being consolidated, and every call site has to point at it. Two catch blocks in BufferStrings still call ErrorWrapper.wrap, while other classes are moving to the shared wrapError helper. These stragglers have to follow so the code compiles and exceptions get annotated consistently.

In BufferStrings, two methods catch RuntimeException and rethrow ErrorWrapper.wrap(e, ...). The context string is built as "ow.io(" plus ")" in one and "ow.od(" plus ")" in the other. Other classes such as ChatLines, ItemCategory, ChannelHandler, MenuHandler and ScreenRegion are being moved from ErrorWrapper.wrapError to Mode3.wrapError. This file is an odd one out: it uses a method called wrap rather than wrapError. That suggests a second helper name, which is unclear, and it would be left pointing at the old class.

I'll switch both call sites to Mode3.wrapError and keep the context strings exactly as they are, so error tags still read "ow.io()" and "ow.od()". The remaining ErrorWrapper references across the project still need a look, including any other uses of wrap. I also need to confirm that wrapError takes the same arguments and returns something throwable, as the other call sites assume. A test should force a RuntimeException in one of these methods and check that the wrapped exception carries the same tag as before.